The field that holds the -1 passed to AppLabel for the fallback "listening to" share text is called defaultColor. Nothing about it concerns color, so readers are misled. Give it a name that says it is the share label argument, and use that same name in every audio player activity.

Today Audio233808 keeps an int defaultColor set to -1. Its javadoc already says it is the value passed to AppLabel for the fallback share text. The field's only uses are the two share paths: the menu item handler and the share action. In both, an empty getListeningText result falls back to getString(R.string.listening_to, AppLabel.get(..., defaultColor)). The name suggests a color resource, which it is not. The sibling activities have the same field under other names that are just as unrelated: themeAttr, themeIndex, fallbackIconId, defaultTint, fallbackColor, defaultTrackColor.

I am renaming it to shareLabelId in this file and in the siblings, so all of them agree. I am also updating the inline comment that names the field. The value stays -1, so behavior does not change. The field is package-private, so I should probably search for any other reference to it before renaming. A test only needs to confirm that an empty now-playing text still produces the same listening_to share text.